The back button on the terms and conditions screen is wired through helpers with opaque names, such as g.b and k.a.b.a.a.H(...).j(), so nobody can tell at a glance what it does. It should read as plain navigation and null-check calls, and the screen should behave the same.

Right now the fragment gets the ivBack ImageView from the binding and checks it with g.b(backButton, "binding.ivBack"). Its click action then runs k.a.b.a.a.H(TermsAndConditionsFragment.this).j(). Elsewhere in the project, the result of that same H call is stored in a NavController variable, so H is probably the nav-controller lookup for a fragment and j() probably means "go up". The names tell a reader nothing. I'll use the real APIs instead: NavHostFragment.findNavController(this).navigateUp() for the back action, and Intrinsics.checkExpressionValueIsNotNull for the null check, keeping the "binding.ivBack" message as it is. Then q.k.b.g is no longer needed, and the imports change to match.

This is only a rename, so behaviour must not change. navigateUp returns a boolean, and the code ignores it, just as it ignored the result of j(). Other screens use the same H(...).j() and g(...) pattern, so they need the same swap; I still need to check that no callers of those helpers are left. A test should click ivBack and confirm the back stack pops one level.